The country code shown beside the phone field is wrong for some countries. Stored codes carry a leading "00", but every "00" in the code is being deleted, not just the leading one, so a code with "00" inside it displays mangled digits. Only the leading "00" should be dropped, so every country shows its real dialing code.

The label country_code is set in three places: when the saved countryPhoneCode is restored, when a code comes back from the country picker in onActivityResult, and in setCountryIcon. All three build "+" followed by countryCode with replace("00",""). That removes every occurrence of "00", so a stored code with a second "00" after the prefix loses digits in the middle too. The comment in the file already states the intent: strip the "00" prefix, so "0086" becomes "+86". The fix is removePrefix("00") at all three sites. It drops only a leading "00" and leaves the string alone if there is no prefix. Parsing to an integer would also drop the zeros, but it would also eat a lone leading "0", and it adds a failure path.

The null-safe call stays. A null countryCode still renders "+null" as it does today, and I am not changing that here. A test should check that "0086" gives "+86", that a code with "00" after the prefix keeps those digits, and that a code without the prefix is unchanged.